The popup picker code has sloppy parameter names. There are misspellings like "provice" and "mProviceName", and opaque ones like "i", "set1" and "set2". They make the province and city selection logic, and the public callback signatures, harder to read and maintain. The names should be clear and correctly spelled, with no change in behavior.

Today the CityPopup constructor takes a parameter spelled proviceIndex, and its Javadoc repeats the typo. The CityPickCallback.onAreaSelected method names its last argument mProviceName. That name carries both a misspelling and a field-style "m" prefix, which is wrong on an interface parameter. Nearby classes have the same problem. ParentItemClickListener.onItemClick calls the tapped row i. CategoryPopup's onConfirm and SecondTagClickListener use set1 and set2 for the selected first-level and second-level tag sets. None of these names says what the value is.

I'm renaming them to provinceIndex, provinceName, position, firstSelected and secondSelected, and fixing the comment. I'm not touching fields or logic. Parameter names are not part of a Java method's signature, so implementers of CityPickCallback and the category callback still compile unchanged. Renaming their own parameters to match is optional. Callers that pass arguments by position are unaffected. The constructor still assigns the argument to selectedProvince, and the -1 case still works as the comment says. There is no new behavior to test. A build plus the existing popup flows, tapping a province, returning to the committed one, and confirming a category, should behave exactly as before.